When casting to a TV, a track that finishes can be counted as finished more than once. After the end, the TV may send its status again. This happens, for example, when the link drops and reconnects. The resent status still says "finished", and the app treats each copy as a new end. It then jumps ahead an extra song.

Separately, every time the session is hooked up again, another position listener is attached and never detached. The stale listeners pile up.

Wanted: one finished track moves playback on exactly once, and reconnecting leaves no extra listeners behind.

Right now the media-status handler checks on every update whether the player state is PLAYER_STATE_IDLE with IDLE_REASON_FINISHED. Each time it sees that, it calls notifyNativeCrossfade. It keeps no memory of having already reported the end. So when the TV resends the same finished status, for instance after the link blinks and the session reconnects, the handler fires a second crossfade and skips a song.

The hook-up path has a similar problem. It calls addProgressListener with a fresh lambda each time. desenganxa only unregisters mediaCallback, so every reconnect probably adds another listener that nothing ever removes.

For the end, I track edges rather than levels. I compute a boolean fi for "this status says finished" and notify only when fi is true and a new static flag acabada is false. After that I always set acabada to fi. Once a non-finished status arrives, such as a new load or playing, the flag clears and the next real end counts.

I considered comparing media IDs or timestamps instead. The status itself already tells me the state, though, and a flag is simpler. It also copes with the resent status arriving after a reconnect.

One open question is whether acabada should be reset in desenganxa. If it isn't, a finished status resent after reconnecting stays suppressed, which is exactly the case I need. I'll leave it alone.

For the listener, I keep a single static progressListener. I create it once and reuse it with the same 1000 ms interval. desenganxa then removes it alongside unregisterCallback, while the session's client is still reachable. The listener still only overwrites nativeDurationMs when dur is above zero, as before.

The test should play to the end and wait for nativeCrossfade. It should then interrupt the session through the session manager and wait for castState to go disconnected and then connected again. Finally it should assert that no second nativeCrossfade arrives within a short window. That pins down the one-end-per-finish rule across a reconnect. After that, the existing flow of playing on the TV again should still produce a fresh end.